In StringUtils, some local variable names make the code hard to follow. In the link-checking method, the three pattern results are named safepath1, safepath2 and safepath3, which says nothing about which link kind each one tests. In getProtocolOfUrl, the result variable has a garbled name. The names should say what each value means. Behaviour must not change.

The link-checking method runs the topicNumber, meetPattern and roomPattern matchers against the text. It stores each result in a boolean, and returns true if any of them matches. The names safepath1 through safepath3 hide which flag belongs to which pattern, so a reader has to trace back to the matcher calls to learn it. I'll name the flags after the link kind each one detects: topic, meet and room. All three matchers must still run on every call, as the existing comment says, so I keep the separate assignments. I won't fold them into one short-circuiting expression, because that would stop evaluating the later matchers once an earlier one matches.

In getProtocolOfUrl, the name furProtocolOfUrlPart is unclear. It holds the scheme plus "://" when the split on "://" gives exactly two parts. Otherwise it stays null, and the method also returns null early for empty input. A plain name like protocolPart fits. This is only a rename of locals, so no callers change. Existing tests should pass as they are. It would still be worth pinning down the null result for empty input and for a URL containing more than one "://".